Each check reader keeps its own copy of the read settings: imaging, printing, print text and, in some readers, colour. Each copy also carries its own rules for how a saved configuration's nulls count as false and how a read request's nulls keep earlier values. The Hantle reader repeats these rules word for word. They should live in one place so every reader behaves the same and future readers cannot drift.

Today HantleReader implements CheckReader directly and holds its own imaging, printing and printText fields. The constructor turns null flags into false via Boolean.TRUE.equals, and read() overwrites each field only when the request value is non-null. The same blocks sit in DummyCheckReaderImpl and LS150Reader, which also carry color. I am pulling these into a package-private abstract base, SettingsCheckReader, with protected fields, a constructor for the first values and updateSettings(request) for each read. Hantle then extends it, calls super(request) before scanner.open(), and calls updateSettings at the top of read(), still inside the synchronized method.

Hantle will inherit a color field it never reads. That costs nothing, and a single base is simpler than splitting out a colour-aware subclass. A helper object held by composition would also work, but the readers already use the bare field names like printing and printText, so protected fields keep their bodies unchanged. Tests should fix the rules: a null flag at configure time gives false, a null in a later read keeps the earlier value, and a non-null value replaces it. Other CheckReader implementations, if any, probably deserve a look.